In BaseActivity, showKeyboard and hideKeyboard wait a short delay and then open or close the soft keyboard. After the delay, that keyboard work does not run on the main thread. The keyboard work should always run on the main thread once the delay ends, and a test on the passcode dialog in DeviceActivity should check this.

Right now showKeyboard and hideKeyboard build Observable.just(true), add delay(300) or delay(100), and then call subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only moves the subscription onto the main thread. RxJava's delay emits on its own computation scheduler, so onNext, which touches the InputMethodManager, runs on that computation thread. Swapping to observeOn(AndroidSchedulers.mainThread()) after the delay posts the emission back to the main looper. That is the real fix. Adding an explicit scheduler to delay would also solve it, because the emission would then come on the main thread.

The test in DeviceActivityTest needs to pin down both the timing and the thread hop. It already injects a clock, probably a TestScheduler that stands in for computation. So I advance that clock by 300 milliseconds from a separate Thread and join it, which copies a computation thread ending the delay. At that point the shadow InputMethodManager must still report the soft input as hidden. After idling the main Looper it must report it as visible. If the old code came back, the keyboard would open off the main looper, before the idle, and the first assertion would fail.